The carbon result overlay breaks on its first showing. The first time the dialog is built from a RelativeLayout, it holds the root layout instead of the inflated overlay. Lookups and show/hide then act on the whole screen. Later showings reuse child 1 and behave correctly. The first showing should behave the same way.

In the CarbonResultDialog constructor, when rootView has no child at index 1, the code inflates dialog_carbon_result with rootView as the parent and assigns the result to contentView. When inflate is given a root and attaches to it, it returns that root, not the inflated view. So contentView ends up being rootView itself. In the else branch, child 1 is taken as the overlay, so only the first call is wrong.

I'll keep the one-line inflate-with-attach and then take child 1 of the returned ViewGroup. I won't inflate with attachToRoot false and add the view by hand, even though that applies the layout params the same way. The fix depends on the existing assumption that rootView has exactly one child of its own before the first call. If it has more, the else branch would be taken from the first call and child 1 would be the wrong view. A test should build the dialog twice on a fresh RelativeLayout. It should check that contentView is not rootView and that both calls return the same overlay.